Cancelling queued requests by tag does nothing for requests made through the server request helpers, such as asyncWithServer. Those requests carry their tag inside a DotNet rather than as a plain string, so cancelRequestByTag never matches them. Callers need cancel-by-tag to reach those queued requests too.

Today cancelRequestByTag walks the dispatcher's queued calls and cancels a call only when Util.equal(strTag, call.request().tag()) holds. That works when a request's tag is the string itself. Requests tagged with a DotNet never match, because the tag object is the DotNet and not the string. The doc comment even admits this limit. The string the caller passes probably lives in the DotNet's tag field, so the fix is to unwrap it. If the request tag is a DotNet, I also compare against its tag. The plain string comparison stays, so string-tagged requests behave as before. Running calls are still left alone, and a null strTag still takes its early path.

I also need to rewrite the doc comment to describe the new matching rule. The test should queue a second server request behind a first one that never gets an answer. It does this by setting the per-host limit to 1 and pointing at a silent local socket. It then cancels by the second request's string tag and asserts the queued call is cancelled. Afterwards it restores the limit and cancels everything.